Several screens, some of them Java, report analytics through calls that the event tracker no longer offers. They reach it as EventTracker.INSTANCE and use helper names such as logScreen, trackSearch, trackFilter, logMenuSelected and trackServiceEvent, or the user-scoped trackEvent variants. Because of this, those call sites fail to build and their events are not recorded. The tracker should accept these calls again from both Kotlin and Java, with their current arguments, including null names and values. Screen views, searches, filters, menu picks and service requests should then reach Mixpanel with the same event and property keys as the rest of the app.

Today the companion object in EventTracker holds helpers such as trackEventWithProperties, which hands the name and properties to AnalyticsTracker.trackEvent for Mixpanel. It probably also holds the lower-level trackEventWithOptionalProperty and trackEventWithUser that I plan to build on. Nothing in it answers to INSTANCE, though, and none of the older helper names exist. Java code can only reach these members through Companion, so the callers written against the older surface cannot resolve. I could go through every call site, or put @JvmStatic on each helper. Rewriting callers touches many files. @JvmStatic alone would still leave the INSTANCE receiver unresolved.

So I add a @JvmField INSTANCE that points at the companion itself. Each old name becomes a one-line wrapper over trackEventWithOptionalProperty or trackEventWithUser, which keeps the dispatch logic in one place. Some names are plain aliases: logScreen calls trackScreen, logSearchScreen calls trackSearch, and logFilterSelected calls trackFilter. Screen and search events use AnalyticsTracker.trackingId and the screenNameKey constant. Filter events are named "Filter_" plus the screen name, with "" when that name is null. For menu picks, the screen name is passed as the tracking id. For service requests, the request id is passed as the tracking id, and service and source are joined with a space and trimmed. I still need to check that trackEventWithOptionalProperty accepts a nullable tracking id and value. I also need to confirm that the AnalyticsConstants.EntityTypes members I use exist with those shapes. In the same change, AnalyticsTracker.trackEvent starts to take a nullable name and skips the event when the name is null. EventProperties gains put with a type switch, plus putDouble, so callers can pass loose values.

Tests should pin the event names and keys for each wrapper. A null screen must give "Filter_". Two null arguments to trackServiceEvent must give an empty source. A null event name must send nothing. A Java test should compile and call EventTracker.INSTANCE.trackScreen.